The settings screen's main activity has accumulated small bits of noise that make it harder to read and maintain. There are redundant casts, a value read from preferences and never used, a preference looked up twice, an Intent wrapped in another Intent for no reason, needless boxing of a boolean, a typo in a comment, and local names that call a seconds value "milisecond". I want this tidied so the code says what it means. Nothing the user sees should change: stored preference keys, the admin entry removal, service start and the 30‑minute reopen check must behave exactly as before.

Right now `onCreate` fetches six entries with `findPreference` and casts each result to `Preference`. `findPreference` already returns `Preference`, so those casts do nothing. The `CheckBoxPreference` casts on `service_enabled` and `status_bar` are real downcasts, and those stay. Further down, the `!adminActive` branch calls `findPreference("disableAdmin")` a second time and removes the result from the screen. That is the same key already held in `disableAdminPref`, so the earlier reference can be passed straight to `removePreference`. The result is the same and one lookup goes away.

`typelock` is read from `settingsPrefs` just before the password-length check. As far as I can tell it is never read again in this method. Reading a string from SharedPreferences has no side effect, so dropping the read only deletes a dead variable. Before I delete it I will search the rest of the method for any late use. In the service-start path, `new Intent(new Intent(this, MainService.class))` builds an Intent and then copies it through the copy constructor. Passing the inner Intent directly to `startService` gives the same component and extras, and the comment about the saved flag being set before the start is still accurate.

In `onResume`, `Boolean.valueOf(passwordPrefs.getBoolean(...))` boxes a primitive only so it can be unboxed back into `boolean enable`. Assigning the `getBoolean` result directly is equivalent. The comment on the `buttonPref` click listener says "a.()" where it means the call `a()` on `interstitialAd`. I will fix the punctuation only. The method name itself is unclear, but renaming it is outside this file's cleanup.

The names in the reopen check are actively misleading. `sec` is seconds since the last noon or midnight, built from `Calendar.HOUR`, `MINUTE` and `SECOND`. The value stored under `recent_open_banner` is compared against it in the same units, and `check` wraps by adding `12 * 3600`. Calling these `recent_milisecond` and `milisecond_new` suggests a unit they do not have. I will rename them after what they hold, `recentOpenBanner` and `newOpenBanner`. The preference key string `recent_open_banner` must stay byte-for-byte the same so values already saved on devices are still read. The arithmetic also stays as it is: the `> 0` guard, the `< 0` wrap, the `< 1800` threshold, and the `sec - 1800 + 2` value written back before `finish()`.

I am not going further, for example by pulling the preferences into fields or restructuring the reopen check into a helper. The aim is a readable file with identical behaviour. Larger moves would make that harder to confirm by reading. No other file needs to change, because every edit is local to method bodies and no signatures or keys move.

For tests, the useful thing is to pin the behaviour that must not shift. With the device admin inactive, the "disableAdmin" entry should be absent from the screen, and with it active it should be present. Enabling the service should still start `MainService` after the flag is committed. In `onResume`, a stored mark under 1800 seconds behind the current half-day second should cause `finish()` and write `sec - 1800 + 2`. A mark 1800 or more behind should leave the activity open. A mark numerically larger than `sec` should wrap by 12 hours before the comparison. With `service_enabled` saved as true, the checkbox should come up checked.